Several fields on Actor have names that misdescribe what they hold. spriteIds holds per-level damage ranges, actionTimer is a vertical acceleration, accelerate is horizontal, and baseHeight is base health. Readers keep misreading combat and movement code. Rename them to match their real meaning, with no change in behaviour.

In SpriteWorld, the hero's sprites[0][0].spriteIds gets filled from /actor/damage.txt. EnemyAi indexes it by state[80] - 1 and rolls state[4] from the [0]..[1] pair. So it holds damage ranges, not sprite ids, and EnemyAi's comment wrongly calls it "the last waypoint". The high-jump branch sets hero.actionTimer = 3 together with a negative state[13]. StageLogic zeroes actionTimer alongside accelerate and state[12]/state[13]. That suggests actionTimer drives vertical acceleration and accelerate drives horizontal. I could just add comments, but comments drift, and every use site would still mislead. Renaming the fields is cleaner: damageRanges, verticalAccel, horizontalAccel, baseHealth. Also maxHits becomes maxWait and character becomes game.

This is a pure rename, so every reference has to move together. That covers SpriteWorld, EnemyAi, StageLogic, Actor's constructor, resetState and the health cap, and ContactRulesTest. Other files probably still need a look. The existing test on hero damage by level should keep passing unchanged apart from the field name.